AddressMapScreen and other screens and argument classes build their Parcelable CREATOR from a shared ParcelCreator keyed by a bare integer. Each class should restore itself from a parcel on its own terms. That way a wrong or shifted index can no longer rebuild the wrong type.

Today AddressMapScreen's CREATOR is ParcelCreator(16). The number probably picks a branch inside a shared factory that knows how to rebuild each registered type. The mapping between number and class lives far from the class that writes the parcel, so nothing ties the read side to the write side. AddressMapScreen writes its AddressMapArguments as a Serializable. The matching reader should therefore be a Parcelable.Creator<AddressMapScreen> declared right here. It calls readSerializable and casts the result to AddressMapArguments, and newArray returns arrayOfNulls. The CREATOR also gets an explicit type.

The cast fails with an exception if the stored value is null or of another type. I will note that in a comment rather than hide it. The ParcelCreator import goes away and Parcelable is imported. The same conversion applies to the sibling screens and argument classes. A round-trip test should write an AddressMapScreen to a Parcel, reset the data position, read it back through CREATOR and compare the arguments.